When a table cell's properties carry no explicit horizontal-merge property, the fallback grid-span value is only written in one odd case, so horizontally merged cells frequently come out unmerged in the exported document. The grid span should be written reliably whenever a fallback value exists.

Today the writer reads property 501 from cellProps and writes GRID_SPAN only when it is present. The fallback, this.gridSpanValue, is written only from inside the default branch of a later switch that otherwise picks a value such as ElementNames.TOP. So the fallback depends on that switch being reached and on its value matching no case. Any cell with a recognised alignment, or one that never reaches the switch, loses its span. It is also written out of place, after vMerge and other properties, where the span should sit next to the other merge handling.

I'll turn the fallback into an else-if on the gridSpan null check: an explicit 501 value still wins, and gridSpanValue is used when it isn't -1. The default branch then just breaks. Tests should cover a cell with no 501 property, a set gridSpanValue and a vertical alignment that matches a case, expecting GRID_SPAN; one where 501 is present, expecting only that value once; and one where gridSpanValue is -1, expecting no GRID_SPAN.